The language settings dialog reports almost every current locale as unsupported. A description such as "en_US English (United States)" should give the language "English". Separately, if the dialog's bean cannot be created, the error is silently swallowed and the dialog then crashes. Instead, the error should be logged and the dialog should simply not open.

The language is parsed from LocaleSettingUtilities.getCurLocaleDescription() as the substring from just after the last blank up to the first "(". The last blank in the whole string is usually inside the parenthesised region, as in "(United States)". That puts the start after the end, so substring throws and the catch sets UNSUPPORTED. The existing comment claims this case yields "English", which it does not. When the parentheses hold no blank, the start lands exactly on "(" and the result is an empty string. I will instead take everything before "(", trim it, and keep the word after its last blank. A missing "(" still throws and falls back to UNSUPPORTED, as it does today. A description with no language word before "(" would now yield the locale code itself, so it is worth checking which descriptions can actually occur.

The second problem is the empty catch around the bean setup. If that setup throws, _bean stays null and the later _bean.setLanguage throws. I will print the exception's message to stderr and return when _bean is null. If the bean already exists, I let the method continue, because the failure came after it was built. I also need to update the comment near setLanguage to match.

Tests should cover a multi-word region returning "English", a single-word region also returning "English", a missing "(" returning UNSUPPORTED, and a failing bean returning without an exception.